Tapping a video in an artist's playlist currently sends the user out of the app, to whatever app handles YouTube links. That tap should do nothing for now: the playlist only shows each video's thumbnail, title, duration and views, and tapping must not leave the app.

Today `PlaylistAdapter.onBindViewHolder` fills in the title, duration and view count, then sets a click listener on `holder.itemView`. That listener builds an `ACTION_VIEW` intent from a YouTube watch URL made from `video.videoId` and starts it through `activity`. Any tap on a row therefore leaves the app, and the class comment describes that behaviour. Since a row tap is not meant to leave the app, the plainest fix is to stop setting a listener at all. I could keep a listener that does nothing, or guard the intent with a check for an app that can handle it. Either way the rows would still look tappable and the adapter would still carry code with no purpose. Removing the listener is cleaner.

Once the listener goes, the `Intent` and `Uri` imports are no longer used and should be dropped. The class comment also needs to lose its sentence about opening the video. One thing I should probably check is whether any layout or holder code makes the row clickable on its own. A test should bind a row, perform a click, and assert that no activity was started.